Each string-reversal helper in MathUtils, from reverseStringOne through reverseStringSix, reverses its input a second time and throws that result away. The same copy appears in reversal helpers in other utility classes. The extra statement wastes an allocation and a full pass over the string, and readers wonder whether the second call matters. Reversal results must stay exactly the same.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. Before the return, it runs the same expression again as a bare statement. That second result is never assigned, and it works on a fresh builder made from `s`, so it cannot affect `reversed` or `s`. It is dead work: one more builder, one more reversal, one more string per call. I will delete that statement in each method rather than rewrite the methods around a single builder, because the assignment and the return are already correct. Keeping the change this small makes it obviously behavior-preserving.

For edge cases, a null `s` still throws NullPointerException from the first constructor, as it already did before the duplicate line ran. Surrogate-pair handling comes from the kept call, so it is unchanged. The same duplicate exists in reversal helpers in other classes, so it is cleaner to remove it there in the same pass. A test should pin down the output for an empty string, an ordinary string, and a string with a supplementary character, and confirm that null still throws.